On a device that reports no ANDROID_ID, anonymous device login cannot work. loginUserByUDID fails with "no device id", so the password-less device user is never created and the device session never opens. This happens under Robolectric, which the new app driver uses to run the app against a stub server. It probably also happens on some real devices. What we want is for every install to have a stable device id that it sends to the user/udid endpoint. That id should be ANDROID_ID when one exists. Otherwise it should be an id generated once and kept across launches, so that the same device user is used again each time.

Today deviceId() reads ANDROID_ID straight from Settings.Secure each time it is called. init() copies it into the userDeviceId preference only if the preference is empty and the value is non-null. loginUserByUDID throws IllegalStateException when the value is null. On success it writes the id to the preference again. So when ANDROID_ID is missing, the preference stays empty and device login always fails. The preference is written but never read as a source, which means the stored value has no effect on which id is sent.

I'm making the preference the source of truth inside deviceId(). If userDeviceId holds a value, return it. If not, read ANDROID_ID. If that is null or empty, fall back to UUID.randomUUID(). Store whatever was chosen, then return it. The id is then fixed for the life of the install, and the server sees the same device user every time. I thought about adding the UUID fallback only in loginUserByUDID. But the id would change on every call unless it were stored, so the storage and the fallback belong together in one place.

Once that is in place, init() only needs to call deviceId() so the preference gets filled at startup. loginUserByUDID can drop its null check and its own preference write. One edge case is an install whose preference already holds an ANDROID_ID from the old code: it keeps that value, which is what we want. Another is that the check uses isEmpty() on the preference value, so this relies on that getter returning an empty string rather than null, as the old init() already assumed. A test should run with no ANDROID_ID and check three things: a UUID is stored, the same value goes in the "id" field on later calls, and a stored value wins over a different ANDROID_ID.